Catalogue import and export through XPUtil fail unless the process runs from one particular working directory, because the Castor mapping file name is taken as-is. Mapping names should resolve through the platform configuration, so product catalogue export and re-import work wherever the server starts.

Today both the unmarshalling helper and the marshalling helper in XPUtil pass mapping_name straight to Mapping.loadMapping. A relative name such as the catalogue mapping under conf/webcas is then resolved against the JVM's current directory. That holds only when the server or the test runner starts from the right place. I want ProductManager's ExportProductCatalog, ExportProductCatalogTemplate and ImportProductCatalog to work in tests and deployments alike. So I resolve the name through ConfigurationServiceFactory.getInstance().resolveFile(...) and hand loadMapping the absolute path. That keeps the lookup in the platform's own file-resolution rules. I don't add a second search path here.

Both helpers need the same treatment, or export and import would disagree. The mapping probably refers to the new Money and TaxRate field handlers, and those must be on the classpath. How resolveFile treats a name that is already absolute still needs a look. Tests should pin down three things. The template export contains the expected product and root-category elements. Importing an empty product-catalog fails with "The product catalogue holds no product list." An exported catalogue re-imports with the same products.